When the app goes to the background, the storage idle cleanups (LRU and zombie cleaning) should run about two seconds later on the storage worker. If the user returns to the foreground before then, the pending clean should be cancelled. At present the storage worker has no way to schedule or withdraw that delayed clean.

HandlerIdleScheduler is the storage worker that CIPSEnvironment installs as CIPSGlobals.executor. Today it implements TaskExecutor and CIPSThreadExecutor, and its execute only posts a Runnable to its handler. The idle task manager probably wants a default executor it can ask to post its pending task after a delay and later withdraw it. Nothing provides that, so the background-then-clean flow has nowhere to run.

I am making the scheduler also implement DefaultTaskExecutor. postDelayed(delayMillis) posts IdleTaskManager.pendingTask to the handler with that delay, and cancel() removes it through removeCallbacks. I could have the manager keep its own Handler instead. Reusing this handler keeps the clean on the storage worker thread, the same place the manager itself is created. Both methods reference the shared pendingTask object. So removeCallbacks only matches if that is the exact instance that was posted, and the manager must never replace it between a post and its cancel. I still need to check that IdleTaskManager and DefaultTaskExecutor declare these signatures.

The test should cover two cases. After background, advancing the worker past the delay records clean.lru and clean.zombie in cips_idle_task. If the user returns to the foreground before the delay, clean.lru stays at 0.